In the comment detail screen, the code that decides whether to create or restart a loader is harder to read than it needs to be. The refresh, load-next, report and the other comment action each cast the loader lookup to a generic loader type only to compare it with null. That cast adds nothing and may trigger unchecked-cast warnings. The create-or-restart behaviour for loaders 2, 3, 4 and 5 should stay exactly as it is, with the null checks read cleanly.

Right now `startRefresh`, the load-next path and the two action methods each check `getSupportLoaderManager().getLoader(n)` for loader ids 2, 3, 4 and 5. In every case the result is cast to `Loader<AppCommentProResult>` and then compared with null. The check picks between `initLoader` and `restartLoader`. Refresh and load-next call init when the result is null. The two action paths test for not-null first and call restart, then fall back to init.

The cast is pure noise. A reference comparison with null works the same whether or not the reference is cast, so dropping the cast cannot change which branch runs. The generic cast is probably unchecked, so it may also be a source of compiler warnings. I'll compare the lookup result with null directly. I'll keep each branch order as it stands, and I won't fold the four sites into a shared helper, because that would be a larger refactor than this cleanup needs. Once the casts go, the `Loader` import may become unused here, so I need to check whether anything else in the file still refers to it before touching it.

A related cleanup is happening elsewhere: `NewsIntegrationFragment` now keys its loader by `tab.value`. That doesn't affect this file. For tests, the useful thing to pin down is the behaviour. The first call for each id should go through init, and a second call with the same id should go through restart with fresh args. Those args are `getRefreshArgs()` and `getLoadNextArgs()` for loaders 2 and 3, and `args` for loaders 4 and 5.